The home button's double-tap handler calls a feed method named `rup()`, which says nothing about what it does. It actually reloads the news list from the first page. The method should get a name that states that behaviour, so the double-tap path reads clearly and is easier to maintain.

In the `btnHome` case, a tap more than 500 ms after `exitTime` pops the back stack when `slideFragment` is hidden and then updates `exitTime`. A tap within 500 ms calls `slideFragment.rup()`. In the fragment, `rup()` resets `newsListFragment.num` to 1, sets `BaseApplication.mian`, and calls `loadNewsList(50, 1, true)`. So it is a reload of the news feed, and `rup` hides that. I'll rename it to `reloadNews()` on the fragment, update this call site, and rewrite the comment above the branch so it names the new method.

This is a pure rename. The timing check, the `exitTime` update and the method body all stay as they are. Other callers of `rup()` probably exist, or might, so I need to search the project for them. Any one I miss will fail to compile, which makes the rename easy to verify. A test, if added, should check that a second home tap within 500 ms triggers a reload from page 1, and that a tap after a longer gap does not.